The order list call only returns the raw response text, so every screen that shows orders has to parse the "laData" array into Order objects itself and handle failures on its own. I want a way to fetch orders for a status and get back a ready list of Order objects, or a clear failure callback with the response.

Today fetchOrders(status, callback) posts to orderListUrl and passes AsyncHttpRunner's onResult(code, response) straight through. Here code is 1 only when the server answered HTTP 200, and the body is "" on failure. I'll add an overload that takes a GetJsonArrayListener<Order>. It reuses the existing request and parses inside the callback, so the request parameters stay in one place. I'm not reusing GetJsonStringListener because that one only splits on code and hands back the string. The overload reads "laData" with optJSONArray and builds each Order from the row's JSONArray. I still need to check that Order has a constructor taking a JSONArray.

Edge cases. If the body is not valid JSON, or a row is not an array, the JSONException forces code to 0. The listener then gets onFailure with the raw response. A failed request has an empty body, so it also ends in onFailure(""). If "laData" is missing, the result is success with an empty list, and I accept that. The JSON-level "code" field is not checked here. Tests should cover: normal parsing, missing laData giving an empty success, malformed JSON giving failure, and transport failure giving failure.